Two problems with the rate-us dialog that appears when the user presses back in Main. Pressing back while the dialog is up only closes the dialog and leaves the user stuck in the app, when it should exit. Also, the rewarded video is not ready when the user taps "watch video". It should already be loaded by the time the dialog appears.

Right now onCreate gets the rewarded-video instance into mRewardedVideoAd but never starts loading it. The load probably only starts once the watch button is tapped, which is why there is nothing to show straight away. Calling loadVideo() right after getting the instance in onCreate means the ad has time to load before the dialog appears. The click handler's path that calls loadVideo() still needs a look, so that it does not reload or skip showing.

For the back key, the plain Dialog in rateusDialog just dismisses itself. I'll subclass Dialog anonymously and override onBackPressed to call super and then finish() the activity. The dialog closes and Main exits, all in the one place the dialog is built, and I don't need to pass flags back to the activity. Tests should check two things. Backing out of the dialog leaves it not showing and Main finishing. mRewardedVideoAd is loaded right after setup and no longer loaded after the watch click.